The credentials validation step still runs on the in-house tasks.Step/tasks.TaskResult types. It also points at an owner class named RemoteOptAdCallbackAlt, which says nothing about what it does. The other credential steps are moving to the Bolts Continuation/Task API and a clearer owner name. This step has to match them, or the chain built in CredentialsLoadFlow will not type-check.

ClassSpecValidator is the continuation that CredentialsLoadFlow attaches with continueWith after the ClassSpecListLoader task. It instantiates each validator spec and runs it against the transport name and config. The first one that throws stops the rest and faults the step. Today it implements tasks.Step, takes a tasks.TaskResult in then, and holds a RemoteOptAdCallbackAlt owner. CredentialsLoadFlow is being rewritten to call Task.call(...).continueWith with a bolts Continuation and to pass a CredentialsLoader owner. So this class has to implement Continuation, accept a bolts Task in then, and take and store CredentialsLoader in both the field and the constructor.

I am leaving the validation body alone. Only the types and the imports for bolts.Continuation and bolts.Task change, so the fault-on-first-throw behaviour and the null return should stay as they are. I still need to check that CredentialsLoader exposes the same members the body reads from owner. A test should check that a throwing validator faults the task that ConditionalResultStep receives, and that a clean run lets the connection through.